Across the codebase, null checks and equality checks go through an unclearly named helper, h4_2, which lives in an unrelated analytics measurement package. This class in particular uses it to check arguments, compare filter keys and fail when an instance is missing. It is hard to read, it ties our code to another library's internal class, and it confuses anyone checking what a call means. These checks should use the standard Kotlin runtime helpers the project already relies on, with behaviour unchanged: the same arguments rejected, the same equality results and the same failure when the instance is missing.

Right now this class calls h4_2.k on the segmentation mode before reading its index. It calls h4_2.i on filterList and beautyConfig in applyFaceBeautyToFilters, and h4_2.d to match each FilterBean key against the config's filterName. It calls h4_2.f0 when the components instance is null, followed by a throw null that the compiler needs. The javadoc on applyFaceBeautyToFilters also names h4_2.d. Judging by the argument names and how the calls are used, these are a parameter null check, null-tolerant equality and an unconditional NPE throw. Those map directly onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwJavaNpe.

I'll swap the import for kotlin.jvm.internal.Intrinsics and rewrite each call. I could wrap the checks in a small local helper or use Objects.equals, but Intrinsics is what Kotlin-compiled code emits anyway, and the same swap is going into MiscHelper, Route, VipPrefsListener, BeautyShapeSkinPanel and others, so one vocabulary everywhere is better. h4_2.k is used once, taking a value and a name like i, so it probably does the same check, but I still need to confirm that before mapping it. The throw null after throwJavaNpe stays, because the method needs a terminating statement. areEqual treats two nulls as equal, so a null key only matches a null filterName, which is presumably what h4_2.d did. The javadoc has to change too, so it doesn't name a helper that is no longer used.

A test for applyFaceBeautyToFilters should pin four things: passing null for either argument still throws and names the parameter, a matching key takes filterLevel as its intensity, non-matching entries are left alone, and an empty or non-matching list stays unchanged. Once every caller has moved, I should check whether anything still imports h4_2.